Certificate pinning's exact hostname match currently depends on a helper with an unclear name, taken from an internal package of an unrelated barcode-vision library. The pinning code should not lean on another library's internals. Exact-match pinning needs to keep working the same way: a plain, null-tolerant equality check.

In the pin-lookup loop, a pattern that is not a wildcard matches only when the hostname equals it. That test goes through ob.d(hostname, pattern), which lives in com.google.android.gms.internal.mlkit_vision_barcode. That package has nothing to do with networking, and its internal API can change without notice. I'll replace the call with Intrinsics.areEqual and swap the import. Kotlin's Intrinsics is already a natural dependency here. The sibling classes PinSha256 and X509TrustPair are getting the same swap, so using it keeps things consistent.

I'm not using hostname.equals(pattern), because areEqual also handles null without throwing. The wildcard branch, with o.Y and o.U, stays as it is for now. Those helper names are also unclear and need a separate look. A test should pin down three things. An exact pattern adds its pin for an identical hostname. It adds nothing for a different hostname. Wildcard matching returns the same results as before.